The factory constructors have unclear parameter names. FadeFactory calls its route argument "fader" and the type selector "i", and its doc comment only explains the mismatch. Readers should be able to tell from the signature what each argument is, and the names should be consistent across the related factories.

Right now FadeFactory's constructor takes (presenter, fader, i). It assigns i to type, switches on i, and in every branch stores presenter and fader into the presenter and route fields. The doc comment exists only to warn that "fader" ends up as route. The names are the whole problem. I'll rename the parameters to route and type to match the fields, which means qualifying the field assignments with this.type and this.route. The switch now reads the parameter type, which has the same value as before. Once the names match, the comment can say plainly that every type stores the same two references.

A rename changes no behaviour, so there is nothing new to test. A test only has to confirm that get() still builds the same result for each type. The other factories take int i too and need the same rename. Their comments that mention i, along with ViewFactory's stale field names in its comments, should be updated at the same time so they don't drift.